The payment web page screen's view model no longer fits the rest of the app. The MVI base class, the state and one-time action types, the metrica reporter, the use cases, the finish handler, the auth starter and the remote-config source have all moved to new APIs. Because of that, the graph cannot create the screen. I want it building again and created like the other screens, with the same flow as before: prepare the page, wait for the web view, load the built URL, and handle close, open-url, relogin and ready messages. It must still work before remote config has synced.

Today WebViewRedirectViewModel extends a RouterViewModel that has only a state type parameter and starts in PaymentWebViewState.Initial. It moves through Redirecting and Idle with reducer and sends RedirectAction values (OpenWebView, OpenUrl, Close) through dispatchIntent. Its config comes from a RemoteConfig's tordeTiaConfig. The payment URL is read through opaque accessors, e() for the URL and d()?.d() for metadata. Those names are unclear to me, and none of this lines up with the current base class, the state file or the graph component that is supposed to construct the screen.

The cause is API drift, not a logic bug. RouterViewModel now takes a side-effect type as a second parameter. State is emitted with emitState, and the screen's states are Loading, Reloading and Loaded. One-time instructions are LoadUrl, OpenExternal and CloseWebView. So I keep the flow and swap the vocabulary. The flow starts in Loading and emits Reloading while getWebView suspends. It emits Loaded once buildPaymentUrl has run, then dispatches LoadUrl. LoadUrl carries the web view, the config, the raw payment URL as metaInfo, the built URL, empty headers and an empty ignoreUrls list. Open-url maps to OpenExternal, and back navigation to CloseWebView.

For config I take remoteConfig.authorizer and fall back to TordeTiaConfig.DEFAULT when it is null. That keeps the screen usable before remote config syncs. The value is still read once in the constructor, so an instance keeps the config it started with. I could instead wait for the config to sync, but that would block page load on a sync that can lag. A default that the config type already owns is simpler. buildPaymentUrl reads redirectUrl and formOptions from that config, so those fields need defaults as well. Metadata goes to null, because the payment data in this flow carries none.

The rest is renaming. reportEvent becomes sendEvent and reportError becomes reportDetails. Use-case execute becomes run, authFeature.relogin becomes start, and SnackbarData.createDefault becomes defaultError. The finish handler now takes the result. In handleRedirectUri I pass the result that was just stored. In finish() I pass paymentResultRepository.result, and whether the repository really exposes that property still needs a look. The goBack2 override becomes goBack. finish() has to keep calling super.goBack() directly, because the override only dispatches CloseWebView and would loop the screen instead of leaving it.

A few edge cases stay as they are. A failed redirect-id call is still only logged and does not stop the page from loading. A second relogin or meta-info request still cancels the job already running. A parse failure still reports only the class name of the error. Outside this file, the graph component has to construct the view model. The base fragment should take the web view's view directly instead of a cast, and the WebViewStore has to use getWebView too. The JavascriptMessage type and the bridge that produces it need to exist under the package the imports use.

Tests should pin down several things. The state sequence should be Loading, Reloading, then Loaded. The LoadUrl fields should be metaInfo equal to the raw URL, url equal to the built URL, and both collections empty. DEFAULT should be used when authorizer is null. goBack should dispatch CloseWebView, while finish should call the handler with the repository result and navigate back. A redirect URI should store and finish with the same result, without navigating. An open-url message with shouldClose should dispatch OpenExternal and then finish.